The track-info callback classes for the audio screens each use their own interface, method name and error field, and some reach the activity through a synthetic accessor. They should all share one callback contract and one naming, so the per-screen copies stay consistent and easier to maintain.

Right now Audio230339$16 implements StreamMetadataTask.DownloadListener. Its onInfoLoaded hands the result to Audio230339.access$3100, and onError writes the url into lastFailedUrl for codes -3 and -1. The sibling classes do the same job, but one uses TrackDownloader.DownloadListener, one uses TrackInfoRequest.Callback, and each names the method and the error field differently. I am moving this class onto StreamMetadataTask.TrackCallback, renaming the method to onTrackInfo and the field to lastBadHtml, and calling this$0.showTrackInfo directly. I could have kept the accessor, but a direct call reads better and matches the other classes.

The filter on -3 and -1 stays as it is, and every other code is still ignored. Audio230339 probably needs a showTrackInfo that the callback can reach and a field called lastBadHtml. Other references to lastFailedUrl or access$3100 still need a look. A test should check that only -3 and -1 set lastBadHtml, and that onTrackInfo passes both the item and the info through unchanged.